Several test classes that open the gallery picker each carry their own reflective reset of the picker's double-tap guard. The copies disagree: most reset to 0, the cookbook base to a large negative value. Any new test that opens the picker has to remember to add yet another copy, or it may fail depending on test order. The reset should happen once, for every test, with one reliable value.

Right now HelpFeedbackTest, ProfileTest and CustomFoodTest each clear DoubleUtils.lastClickTime to 0 in a @Before method. CookbookTestBase sets it to -1_000_000L inside a try/catch. The cause is the same everywhere. PictureSelector ignores an open within 600 ms of the last one. That last time is static, so it outlives a test, while each test's clock starts again. A later test's first open can then look like a double tap and be dropped. AccountTestBase already resets other static state in its setup, namely ButterKnife's DebouncingOnClickListener.enabled and the default EventBus. These picker-using classes probably all reach it through MineTestBase, HomeTestBase, FoodLibraryKit and DeviceTestBase, though I still need to confirm each chain. That makes it the natural single home for this reset, and it is better than keeping it in each subclass.

I'll use -1_000_000L rather than 0. If a fresh test clock reads below 600 ms, a stored 0 could still fall inside the window, while a value far in the past cannot. After moving it, I drop the now-unused DoubleUtils, Before and Field imports. CustomFoodTest keeps its @Before for the permission grant. The existing picker tests (help feedback, profile avatar, custom food, cookbook) should still pass in any order.